The vault's logging helper is referred to as `Logger3` throughout the app, including the migration receive screen that pulls files from another device over a socket. The numbered name is unclear, makes call sites look like they use one of several loggers, and is awkward to search for and remember. I want every caller, starting with the migration screens, the recycle bin fragment and the file vault presenter, to use a single plainly named `Logger`. Log output and app behaviour must stay exactly the same. Only the name changes.

The receiving migration activity logs through `Logger3` everywhere except the failed connection, which calls `e.printStackTrace()`. It uses `Logger3.d` for progress, such as the host being connected to, the "tailStr"/"tenStr" markers parsed out of each incoming block, byte counts and thumbnail sizes. It uses `Logger3.e` for caught exceptions, mostly around `socket.close()`, `fileOutput.close()` and the big receive loop. It uses `Logger3.w` for the storage-full and null-json cases. The class is imported from `unnamed.Logger3`. The numbered name says nothing about why it is "3", and it suggests there are competing loggers. The goal is one helper with an obvious name, `Logger`, used the same way everywhere.

Two other approaches fit the existing code. I could leave `Logger3` in place and add a thin `Logger` that forwards to it. I could also add a static import so call sites lose the prefix entirely. Both keep the confusing name alive in the codebase, and a forwarding class creates the very duplication the rename is meant to remove. A straight rename of the import and every call site is mechanical and easy to review, and it leaves nothing behind to clean up later. So in this file I only swap the import and the class prefix on each call. Method names, arguments and message strings stay as they are, including the Chinese messages and odd spellings like "tranfered" and "json == nil". Nobody reading logs should see a difference.

The method surface matters. This activity calls `d`, `e` and `w`. The sending activity and the recycle bin fragment call `info`, `error`, `trace` and `log`, and the presenter calls `d` and `e`. So `Logger` has to expose both families with the same signatures `Logger3` has now, including the no-argument `trace()`. I still need to confirm that against the class itself rather than assume it. I also need to check whether any file in the project already imports some other `Logger`, for example a platform or library one. A name clash there would either fail to compile or, worse, quietly bind to the wrong class if one import wins over the other.

Control flow in this file must come through untouched. The receive loop in particular has to keep working as it does now. Each log call sits next to logic that matters: `running = false`, `onReceiveError()`, `onStorageFull()`, `showDisconnectedAndFinish()` and `notifyDisconnected()`. The edit must not shift any of those statements or swallow an exception differently. The catch blocks keep their existing types, including the one that distinguishes `ArrayIndexOutOfBoundsException`.

Beyond this activity, the same rename has to reach every other user of `Logger3`. That means the sending migration activity, the recycle bin fragment, the file vault presenter and whatever else imports it. Once no references remain, the old class can be renamed or removed so it cannot creep back. A project-wide search for `Logger3` should come back empty afterward.

For verification, the main check is that the project builds with no remaining reference to `Logger3`, and that each call resolves to the intended `Logger` and not some other class of that name. A quick run of a migration between two devices should produce the same log lines as before: the host line, the tail/flag markers, the byte count and the final "all files tranfered!!!". A forced failure, such as an unreachable host or a full disk, should still log its error or warning and then take the same disconnect or storage-full path.